The Kakao in-app purchase screen cannot build or run its purchase flow. It hands work to two helpers, `KakaoIAPActivity$1` and `KakaoIAPActivity$2`, for the Kakao login result and the local-user lookup, but neither is defined anywhere usable, and their names are unclear. So nothing carries the flow past login to order creation and the Kakao payment screen.

The activity should log in, fetch the current Kakao user, create an order through Beldelin, and open Kakao's payment activity. Each failure should tell the user what went wrong, close the screen, and report the purchase as closed.

Right now `onCreate` assigns `responseHandler` to a new `KakaoIAPActivity$1`, and `requestLocalUser` passes a new `KakaoIAPActivity$2` to `kakaoApi.localUser`. Neither is a class this file declares, and the names are unclear. The response handler is also what `onActivityResult` forwards Kakao's authentication result to. The login path and the user lookup therefore have nothing real behind them, and the steps after them have no home at all: building the order, parsing it, and starting payment. The fields `userId`, `itemCode`, `orderId`, `token` and `kakaoApi` are there waiting to be filled and used.

I'll write these steps out as private static nested classes with descriptive names, each holding an explicit reference to the `KakaoIAPActivity` it serves. I'll then point the two construction sites at them. The two handlers are `LoginResponseHandler` and `LocalUserResponseHandler`. I'm choosing named static classes over anonymous inner ones. That makes the dependency on the host visible, keeps each stage readable on its own, and lets the order listener and the payment runnable follow the same shape.

The login handler calls `requestLocalUser` when login completes, as long as the host's `activity` is still set. On error it finishes and calls `Beldelin.purchaseClose` with the message from Kakao's JSON. The local-user handler hides the progress dialog and stores `user_id`, defaulting to an empty string. It then builds `Beldelin.PAY_ORDER_EXT` from client id, goods id and user id through `BeldelinUtil.listToJson`, shows progress again, and calls `Beldelin.getOrder("kakao", ...)`. The entries are partial strings of the form `key":"value`. I'm relying on `listToJson` to add the outer quotes and braces, which I still need to check against its implementation.

On a local-user error, a subcode of -400 shows Kakao's message, finishes and closes the purchase. Any other error offers a non-cancelable retry dialog. Its positive button (`NOTICE_LANAGE_2`) calls `requestLocalUser` again. Its negative button (`NOTICE_LANAGE_3`) finishes and closes the purchase.

The order listener implements `Beldelin.GetOrderListener`. On result code 0 it parses the response data and reads `order_id` and `token`, then posts a runnable to the UI thread. That runnable calls `startPaymentActivity` with the client id, secret, access token, item code, order id and user id. A `JSONException` or a non-zero result code shows a message, finishes and closes the purchase.

Edge cases come mostly from the asynchronous callbacks. Every callback that touches the UI, except the login error path, the retry dialog's buttons and the payment runnable, checks `hostActivity.activity != null` first. That check guards against touching a torn-down screen. The login error path calls `msg.optString` directly, so I'm assuming Kakao always passes a non-null JSON object there. The order listener checks `activity` again before posting the runnable. This needs new imports: `AlertDialog`, `Context`, `DialogInterface`, `BeldelinDataEntity`, `JSONObject`, `JSONException`, `ArrayList` and `List`. No other file has to change, provided `GetOrderListener`, `getOrder`, `PAY_ORDER_EXT` and the `KakaoManager` statics have the signatures I'm using.

Tests should pin down each transition. Login success leads to a local-user request, and login failure leads to finish plus `purchaseClose`. A -400 lookup error closes the purchase, while other lookup errors bring up the retry dialog. A good order starts payment with the parsed order id. A malformed order or a non-zero result code closes cleanly without starting payment. A test should also check the exact JSON string that ends up in `PAY_ORDER_EXT`.